The storage DI module no longer compiles against the Room database class. Each DAO provider calls a getter-style accessor on OfflineDatabase, such as getVehiclesDao() or getProfileDao(), but the database now exposes its DAOs as Kotlin properties. The module must obtain every DAO it provides through those properties, so that injection of vehicles, licences, profile, avatar, files, KASKO, Galmelor, PTS, flow state and flow screens DAOs keeps working. This is part of a wider pass that aligns call sites with renamed members across the app.

Right now the StorageModule providers each take the OfflineDatabase and return the result of a get…Dao() call on it. There are ten of them, from providesVehiclesDao through providesFlowScreensDao. The database class now declares its DAOs as properties named vehiclesDao, drivingLicenseDao, profileDao and so on. That probably means abstract vals, which Room supports as well as abstract functions. In Kotlin, a property is read by its name, so these explicit function calls no longer resolve. That is the whole cause.

I could keep function accessors on the database side to match the old call sites. But other call sites are already moving to the new member names, such as the screen-argument renames in MainCoordinator and ScreenResolver. Following the database's property form keeps things consistent, so I'm only changing how each provider reads its DAO. The provider names and return types stay the same, so Dagger bindings and every consumer that injects these DAOs are unaffected. The parameter is still named offlineDatabase.

Before building, I'll check that every property name matches exactly. The pairing of driverLicense in the provider name with drivingLicenseDao in the database is an easy place to slip. I also need to grep for any remaining get…Dao() usages elsewhere, such as tests or migrations that touch OfflineDatabase directly. No behaviour changes here, so a Dagger graph compile plus a smoke test is enough. That test should resolve each DAO from the component against an in-memory OfflineDatabase and confirm none is null and that a basic query runs.